The ad manager still hands the SDK-start follow-up to the old ad loader, through its own load callback type. The drama layer now owns post-start initialisation and defines the init callback that screens should pass in. Activities should give the ad manager a drama init callback, and the drama manager, not the old loader, should run once the SDK starts, so that startup follows one callback contract throughout.

At present PangleAdManager keeps a static loadCallback typed as AdLoader.LoadCallback. onActivityCreate stores the callback it receives. When the SDK has already started, it calls callback.onResult(200) right away and requests a splash. Otherwise it goes on to start the SDK, and TTAdSdk.start's success handler sets sdkInited, preloads the reward video, calls loadSplashAd2(0) and then AdLoader.init(context, loadCallback). The drama manager now owns that init step, and the callback interfaces around it are being renamed, with DramaCallback becoming DramaListCallback. So the ad manager should depend on DramaManager.InitCallback and call DramaManager.init in the same spot, after the reward preload and the splash request.

I am keeping the structure the same: same static field, same ordering, same early return of 200 when sdkInited is already true. Only the type changes, and the immediate report now goes through onStart(200) instead of onResult. The comment above the start callback should name DramaManager.init. A null callback still has to be tolerated on the early path. Callers of onActivityCreate probably need to pass the new callback type, and they still need a look. A test should check that a second onActivityCreate after init calls onStart(200) once and asks for a new splash.